We have no end-to-end test showing that a note added now gets its reminder scheduled right away. Such a test should check that the alarm fires a notification with the note's text and that deleting the note cancels the alarm. Reminders are the point of the notepad, and a test like this guards that whole flow. It should drive the same screens the existing note tests already drive.

NoteTest already has helpers that do the UI steps I need. openNotepad clicks llNotepad and waits for NotepadFragment to stop loading. row finds a list row by title in rvUserList. pickDateAndTime accepts the offered date and time. saveWithTitle saves through the title dialog and waits for the server's answer. All four are private static, so ReminderTest can't reach them. I don't want to copy them into ReminderTest. The copies would drift, and the new test would stop matching the flow NoteTest checks. So I'll drop private and make them package-private, like logIn, latestDialog and pressPositive, which ReminderTest is also going to call on NoteTest. Nothing about how they behave changes.

In ReminderTest, the test logs in and first records the actions of the alarms that already exist. The new note's alarm can then be found by looking for one whose NOTE intent has an action not in that set. After that it adds a note, picks the date and time, saves, and waits for the push to schedule the alarm. Firing the alarm's operation should post a notification titled "plumber" with text "Call the plumber". Then it deletes the row through the confirmation dialog. The test should pin down that the alarm is gone afterwards. The row lookup uses "Plumber", probably because the list shows titles capitalised; I should check that.